The SqliteStorageBean constructor creates a JDBC statement to ensure the preference table exists and never closes it, so a statement resource leaks for every instance. The constructor should release that statement once the table-creation call finishes, whether it succeeds or fails.

Right now the constructor opens a connection with DriverManager, calls connection.createStatement().execute(...) inline to run CREATE TABLE IF NOT EXISTS preference, and drops the Statement on the floor. With the SQLite JDBC driver an unclosed statement holds native resources until the connection closes or finalization happens to run. The connection itself is kept in a field for later use, so it must stay open. Only the statement is the problem. The other methods probably use PreparedStatement and should get a separate look for the same pattern.

The simplest fix is try-with-resources around the Statement. That means importing java.sql.Statement and naming a local variable. It closes the statement on the normal path and when execute throws. An SQLException from either execute or close still reaches the outer catch and is wrapped in IllegalStateException, exactly as before. Closing it by hand in a finally block would do the same job with more noise.

A test should build the bean against a temporary file, check that the preference table exists, and check that building it twice on the same file still works.